The kiosk journey tests in this area, including the demo card test, are indented with tabs, while the rest of the codebase expects four-space indentation. The mix makes the files look misaligned in reviews and editors that render tabs differently, and it trips style checks that assume spaces. I want these test classes brought in line with the project's four-space style, with their content and behaviour left exactly as they are. The tests should assert the same things in the same order, so the reindent can be trusted as purely cosmetic.

The demo card test currently indents every member with tab characters: the StubServer field, the setUp and tearDown methods, and the single test that opens the demo card. The sibling journey tests, for opening an issue, the kiosk services and the teaser cards, use the same tab indentation. Nothing about what these tests do is wrong. The problem is only that their whitespace disagrees with the four-space convention the project otherwise follows, which probably shows up as noisy alignment in reviews and possibly as formatter or checkstyle complaints.

The fix is a pure reindent. Each tab level becomes four spaces, so the class body sits at four and the method bodies at eight. I am choosing to reindent the whole group of journey tests together, not just this one file, so the suite stays consistent and the formatting churn happens once. The alternative of leaving tabs and tuning the style config to accept them would keep two conventions alive in one source tree. Running the formatter over only the lines I happen to touch later would scatter the churn across many unrelated changes.

The main risk in a whitespace-only pass is an accidental semantic edit, so I check each statement to confirm it survives unchanged. In setUp, the stub server still starts on port 0, URLHelper still gets its base URL, and KioskTestSupport.reset still runs. tearDown still waits for downloads, clears the server URL and stops the server. The test still asserts the card text "Read Demo Edition for free. You find it under My issues." before clicking the open button. It then expects a SpreadActivity intent whose provisional title is "Demo Edition" and whose page extra is 1. It also expects the has_demo_catalog_been_downloaded preference to be true. Finally it idles the main looper for a second, settles for 5 rounds, and expects the demo card view to be gone. String literals need particular care, since tabs inside them would matter, but none of these literals contain any.

The imports and the class Javadoc describing J7 stay as they are, as does the RobolectricTestRunner annotation. The other journey test files get the same treatment, and each needs the same statement-by-statement scrutiny. KioskServicesTest also carries class-level constants, and a loop body that needs the deeper nesting level. Helpers such as KioskTestSupport or KioskStart may still use tabs and deserve a look so the whole package ends up uniform.

No new test is called for, because behaviour does not change. What pins this down is that the existing tests compile and pass exactly as before. A reviewer comparing the files while ignoring whitespace should see no differences at all. If the project has a formatting check, running it over these files confirms they now conform.